The night-mode helper that every activity and the application startup rely on is unreadable. It lives in a package called e, in classes A_2 and o_2, with a method m and fields b_2, g_2 and h, so nobody can tell what it does. Give it descriptive names, without changing any behaviour, so the activities, the application and the tests read clearly.

Today AppsConfigActivity holds an A_2 built on itself and calls nightMode.m(false, true) before super.onCreate. That reapplies the default night mode and updates the configuration when the mode differs, without recreating the activity. A_2 extends o_2. o_2 holds the static mode b_2, the weak list g_2 of live delegates and the lock h, and DefaultApplication walks that list on startup. The only problem is naming. I am renaming the package to nightmode, A_2 to ActivityNightModeDelegate, o_2 to NightModeDelegate, m to applyNightMode, and the fields to defaultNightMode, delegates and lock. I am also documenting the values: -1 follows the system, 1 is day, 2 is night and -100 means unset. A typealias or thin wrapper would keep the old names around, so I rename everything in place instead.

Every user has to move with it: this activity, MainActivity, DefaultApplication's reset loop and AppStartTest. The arguments (false, true) stay exactly as they are, and the activity still keeps its strong field because the list only holds weak references. The existing tests should keep pinning down that startup resets the mode to -1 and that live activities switch back to the system mode.